The view12 screen's ad handling now uses a separate browser-ad slot, with its own pending link and custom-tab opening. The interstitial loader still writes to the screen's old interstitial field. A loaded ad is therefore not stored where the screen and its callback read and clear it. The loader needs to fill and clear that same slot.

Today the loader's failure handler `f` sets `view12.interstitialAd` to null and dismisses the progress dialog. On success it casts the result to `b3.a_2`, dismisses the dialog, stores it in `view12.interstitialAd`, and attaches a `View12InterstitialCallback`. That callback now works with `browserAd2`: `k()` nulls it, and `e()` and `i()` open `pendingBrowserUrl2` through `openCustomTab`. So the loader has to target the same field. I considered keeping `interstitialAd` as an alias on view12. That would give two references that can drift apart, for example the callback clearing one while the loader fills the other, so I'm retargeting the loader to `browserAd2` and keeping nothing else.

The order stays as it is. The dialog is dismissed before the ad is stored, and a failed load leaves the slot null. I still need to check that nothing in view12 or elsewhere reads the old `interstitialAd` field. A test should pin down three things. After a successful load, `browserAd2` holds the loaded ad with the callback attached. After a failure it is null and the dialog is dismissed. After the callback's `k()` it is null again.